The +/− stepper buttons in the inch picker, and the similar picker dialogs, get stuck after a touch that ends without a click. This happens when the finger slides off the button before lifting, or when the system cancels the gesture. After that, the next press steps from stale values or for the wrong button. A held press may keep repeating, and a later single tap can be swallowed. Every press should start cleanly from the values on screen, and a cancelled or slid-off press should stop repeating just as a normal release does.

Right now each stepper's touch listener decides that a gesture is starting by checking that both isDown and isUp are false. Only then does it snapshot hWeightInt and hWeightDeci into tmpInt and tmpDeci and set btnType. ACTION_DOWN sets isDown, ACTION_UP sets isUp, and the comment says onClick clears both flags when the gesture ends. isLongClicked is set by a long press so that the click on release adds no extra step, and that click clears it again.

The weak point is that clearing depends on onClick running. If the finger slides off the button before lifting, the view probably raises no click. Then isDown and isUp stay true, and isLongClicked may stay true after a long press. On the next touch the "both false" test fails, so no snapshot is taken. The press steps from the old tmpInt/tmpDeci and whatever btnType was last recorded, even if the user typed new digits or pressed a different button. A leftover isLongClicked would also make the next plain tap add nothing. ACTION_CANCEL is not handled at all. A cancelled hold never sets isUp, so whatever stops the repeat when isUp is set presumably never sees it, and the ticker likely keeps going.

My fix does not try to patch onClick or add more cleanup paths. It stops inferring the start of a gesture from flags that something else must reset. The event itself says when a gesture starts: ACTION_DOWN. So the snapshot and the offFocus() call, which hides the keyboard and drops focus so typed text is read first, are keyed on event.getAction() == MotionEvent.ACTION_DOWN. On ACTION_DOWN I also reset isLongClicked along with isDown and isUp, so state from an abandoned gesture cannot leak forward. ACTION_CANCEL falls through to the same branch as ACTION_UP, so a cancelled press stops repeating like a release. onClick can keep clearing the flags as it does. That is now harmless rather than required. getAction() without masking is fine for single-finger buttons, though a second pointer would produce values that match neither branch. That is the same as today.

The identical flag test is in all four listeners here (hPlusInt, hMinusInt, hPlusDeci, hMinusDeci). The same pattern is in the sibling picker dialogs, and they need the same treatment so the steppers behave alike. Comments describing "both flags false" as the gesture start become wrong and should be reworded, including the field docs where they exist.

A test should cover four things. First, press a stepper, drag off, and release. Then type a new value and tap a different stepper: it must step once from the typed value, in the tapped button's direction. Second, after a long press that ends off the button, a following tap must still add exactly one step. Third, an injected ACTION_CANCEL during a hold must stop the repeat. Fourth, an ordinary tap and an ordinary long press should still step as they do now.